On the add-commodity screen, the first tap on the photo tile asks for camera and storage access. After the user allows it, the image picker does not open. It should open straight away, so that adding a photo does not need a second tap after granting.

AddCommodityActivity overrides onRequestPermissionsResult and switches on its own request codes, such as 16, which checks only the first grant result. It never passes the result up to the parent class. The photo tile's permission request is probably issued and tracked above this activity, by the base activity or by the media picker component. Because the override swallows the callback, that request never learns it was granted, and the picker never starts. The fix is to call super.onRequestPermissionsResult first and keep the existing switch as it is. I could add a case for the photo request's code inside the switch, but that copies logic owned elsewhere and ties this activity to another component's request code. Calling super first should leave case 16 behaving as before, though I'll check that the parent does nothing conflicting with that code.

The test covers the whole path. It signs in, starts AddCommodityActivity and clicks the last child of the media recycler. It then reads the last requested permission from the shadow and grants the device parts. It delivers the result with zeroed grant results, which count as granted, and idles briefly. Finally it asserts that the next activity started for a result uses Intent.ACTION_GET_CONTENT.